The generated-style component code in the network module wraps nearly every null check in a cast to the type that is already being checked, for example a cast to DateParser around the date-parser check or to Context around the context check. The casts add noise, make long provider calls harder to read, and trigger redundant-cast warnings. I want these needless casts gone from NetworkComponent and the other component and provider classes that use the same pattern, with behaviour unchanged: null dependencies must still fail in the same places, at the same moment, with the same exceptions.

Today NetworkComponent runs each external dependency through Preconditions before handing it on. The Builder's dependencies method passes its argument through Preconditions.checkNotNull and casts the result to NetworkDependencies. The private mapper factories (matchMapper, playoffBracketMapper, matchStatMapper, careerMapper) and the overrides seasonNetworkSource and pushSettingsNetworkSource call checkNotNullFromComponent on getters like dependencies.getDateParser() or getListStateSource(), each with a cast to DateParser or ListStateSource. The small provider classes for Context, EventMediator, DispatcherProvider, AppTypeHolder and the app string return a cast result of checkNotNullFromComponent in their get methods.

Those casts do nothing. The Preconditions helpers probably take a value of some type and hand back the same type, so the result already has the getter's declared type. The cast tells the compiler nothing new and only lengthens lines that already carry up to four arguments. If a getter ever returned a wider type than the call site needs, removing the cast would make the compiler complain at that spot instead of failing quietly at runtime. So once the casts are gone, a clean build is itself the proof that each one was redundant.

I am keeping some casts on purpose. The ones on provider fields, such as (CommonMapper) commonMapperProvider.get(), (ApolloClient) apolloClientProvider.get() and (LanguageMapper) languageMapperProvider.get(), look different. Those providers may be raw or loosely typed, and then the cast is doing real work. Removing them is a separate question I have not checked, so I leave them. I am only touching casts that wrap a Preconditions call, because there the cast is plainly redundant. The same pattern needs cleaning in the sibling classes: CoreSettingsComponentFactory, DaggerAnalyticsComponent and DaggerContentSubscriptionsComponent for the checkNotNull and checkNotNullFromComponent casts, and the static provider helpers like MatchStatMapperProvider, LanguageMapperFactory, MatchMapper2Provider and TagStatisticsPersonMapperProvider for checkNotNullFromProvides.

Behaviour must not move at all. The Builder still rejects a null NetworkDependencies immediately, not later in build(), and the existing comment describing that stays accurate. The provider get methods still throw when the host hands back null, and they throw when the value is requested, just as before. The comment in the app-string provider stays true: baseUrl() is read only through that provider, and the URL is fixed when the memoized Apollo client is first built. The argument order in each provide call stays as it is, including MatchStatMapper taking the summary and bracket mappers before the date parser.

One loose end needs a look. In MatchMapper2Provider a comment says the cast ties the module method's return to MatchMapper2. Without the cast that comment no longer describes the code. The static return type of provideMatchMapper2 now does the tying, because the compiler checks the module method's result against it. I should reword or drop that comment so it does not describe something that no longer exists. The comments in the analytics and content-subscription builders describe null handling, not the cast, so they can stay.

For testing, the main check is a full compile with no new errors and fewer redundant-cast warnings. On top of that, I want tests that pin down the unchanged contract. Passing null to the Builder's dependencies method should still throw a NullPointerException at that call. A dependencies object whose getDateParser() returns null should still fail the first time a date-based mapper or seasonNetworkSource is requested, not at build time. A non-null Context, EventMediator or DispatcherProvider should come back from the providers as the same instance.